ThemeManager's apply and applyDefaults are called with bare integers (0, 1, 2) to pick a style. Readers can't tell which style a number means, and a wrong number goes unnoticed. Callers should name the style they want instead, e.g. default, regular font or thin font.

Right now AccountInfoFragment's onCreateView themes the whole inflated view with applyDefaults(view, 0) and the title TextView with applyDefaults(title, 2). The same pattern runs through the account fragments, AccountCreditorChoiceListActivity's row holder (1 for labels, 2 for descriptions), ProgressView and ReceivingAccountListFragment. From the call sites I read 0 as the default style, 1 as the regular font and 2 as the thin font. That reading still needs checking against how ThemeManager actually branches on the value.

I'll add named int constants on ThemeManager: THEME_STYLE_DEFAULT, THEME_STYLE_REGULAR_FONT and THEME_STYLE_THIN_FONT. Every caller then passes a name instead of a number. I'm choosing plain constants rather than an enum so the method signatures don't change and the values stay identical, which means no visible change on screen. I also have to search the remaining callers so no literal is missed. A test should check that each constant maps to the same typeface and colour its old number produced.